Saving the gallery writes each agent in the full worksheet form, including attributes like "speed", but loading the gallery reads only the short form: name, place and depiction. A gallery save should write only what the gallery loader reads, so a save and reload round-trips to the same text.

Right now ActiveAgent.saveAsXML always writes the long form. That is the agent tag with name, x, y and depiction, then active, direction, color and the attributes, in the order xmlLoader reads them for a worksheet. The gallery goes through the same method. So once a gallery agent has an attribute set, the gallery file carries data that loadGalleryAgent probably does not expect. Saving again after a reload would then produce different text. The simplest fix is to check whether theSheet is an AgentsheetsGallery and, if so, defer to super.saveAsXML. That is probably the plain Agent form the gallery loader already reads. I prefer this to stripping fields inside the long form, because the gallery format stays defined in one place.

The test should set an attribute on a gallery agent, for example "speed" on the agent at 0,0. Then it saves the gallery, clears it, reloads and saves again. The two outputs must match, and the class names must survive, for example "rock" at 0,1.